When the user leaves the Street View screen, the location updates it asked for keep running. The activity never lets go of its Google API client, so GPS requests stay registered after the screen is gone. This drains battery and holds a reference to a dead activity. Closing the screen should stop its location updates, and a test should guard this.

StreetViewActivity holds an mGoogleApiClient and is itself the listener it passes to FusedLocationApi. Nothing in its lifecycle ever removes that listener or disconnects the client. So once the screen has started requesting GPS updates, those requests outlive the activity, and the client keeps a reference to it. The fix is to override onDestroy. After super.onDestroy(), if the client exists and is connected, it calls LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this), and it always disconnects a non-null client. I check isConnected because removeLocationUpdates on a client that never connected would probably fail. The null check covers cases where the client was never built, for example if permission was missing. I could pair requests with onPause/onResume instead, but that would change when updates start. Whether that is wanted still needs a look, so I tie cleanup to destruction only.

The test in StreetViewActivityTest grants ACCESS_FINE_LOCATION, builds the activity through an ActivityController with setup(), and idles the main looper. It then asserts that the shadow LocationManager holds GPS_PROVIDER requests, so the test proves updates really started. Next it drives pause, stop and destroy, and asserts that the request list for GPS_PROVIDER is empty. This needs the assertFalse and ActivityController imports.